When an admin has a support report open and the user adds another message in the meantime, sending the admin's reply must not drop that newer user message. Both the user's follow-up and the admin's reply should stay in the thread, so no part of the conversation is silently lost.

The existing test in IssueDetailAdminScreenTest covers only the simple case. A report is created, the admin replies, the "القصص - Replied" status appears and the reply text exists. It never covers a message that lands while the admin screen is already showing the report. If the reply path writes back a thread built from what the screen loaded when it opened, a user message added after that would probably be overwritten. That is what I want to pin down. I still need to check how the reply is stored, whether it appends on the backend or replaces the whole reply list, to know if this test will pass as is.

The new test creates a report through SecureSupportReportClient and navigates to issue_detail_admin for it. It waits until the description is visible, so the screen has loaded its snapshot. Then it calls the appendSupportReportReply rpc while still acting as the normal user. Only after that does it set the role to admin through StandInBackend.setUserField. That order keeps the follow-up authored by the user. The test then types and sends the reply and waits for the Replied status. It asserts that the admin's reply and "ما زالت لا تفتح" both exist. Using a nanoTime-based reportId keeps the report separate from other tests.